The pulse chart loader is hard to read because its local variables and parameters have meaningless names: `avoid`, `linedata`, `arraylist`, `arraylist1` and `arraylist2`. A reader has to trace each list to learn that one holds the x-axis date labels, one holds the chart entries and one holds the data sets passed to `LineData`. That makes it easy to break the rule that labels and entries must stay aligned. The names should say what each value holds, and the chart must behave exactly as it does today.

The loader runs on an AsyncTask. `doInBackground` hands off to `buildChartData`, which filters `fragment.diaries` through `pulseTrendCallback` into `pulseDiaries` and reverses that list. For each diary it adds a "MM/dd" date label to one list and an `Entry` with the pulse value and index `i` to another, while also tracking the min and max pulse diaries. It then reverses the list back and builds a `LineDataSet` from the entries. That set goes into a third list, and the method returns `new LineData(labels, dataSets)`. `onPostExecute` resets the axis bounds and calls `showChart`, which only reads the min and max diaries when `getXValCount()` is non-zero.

The logic is fine. What hurts is the naming. `arraylist`, `arraylist1` and `arraylist2` tell you nothing, and the comments already say labels and entries must be added together to stay aligned. A reader can't check that rule quickly when both lists are called "arraylist". `avoid` reads like the verb "avoid", not "a Void array", and `linedata` hides the word boundary.

I'll rename `arraylist` to `xLabels`, `arraylist1` to `entries` and `arraylist2` to `dataSets`. These match what `LineData` and `LineDataSet` take. The Void array parameter becomes `params`, which is the usual AsyncTask name, and `linedata` becomes `lineData` in both `onPostExecute` and `showChart`. I considered going further by adding generics to the raw `ArrayList`s, renaming `linedataset` and `i`, or tidying the loop that reverses the list in its initializer. I'm leaving those alone so the change stays a pure rename with no chance of changing behaviour. Generics especially could bring in type issues against whatever chart library version this uses, and that needs its own check.

No behaviour should change: not the empty case where `showChart` skips the min/max reads, not the order-restoring reverse the tap listener depends on, and not the check on `getXValCount()`. Since these are only parameter and local names, callers are not affected. The method signatures stay the same apart from parameter names. Subclasses or overrides of `buildChartData` or `showChart` don't care about parameter names. I should still grep for anything reflective or string-based that might, though that seems unlikely.

Nothing else in the project has to change. The fields `pulseDiaries`, `minPulseDiary` and `maxPulseDiary`, and the fragment members the loader touches, keep their names.

A test only needs to pin down that the output is the same. With a fragment holding a few pulse diaries, `buildChartData` should return a `LineData` whose x labels are the formatted dates in reversed order, with entry x indices matching label positions and pulse values as y. `pulseDiaries` should end in its original order. With no matching diaries, `showChart` should leave the chart hidden and never touch the null bounds. If such tests exist, they should pass without edits.